The blind-box gifts fragment in the live room no longer builds against the current shared modules. The debug-config entry point, the shared-view-model logging helpers, the gift list item model, the logging level type, the gift view model's blind-box stream, the list adapter's contents property and the feature accessor it uses have all been renamed or moved. The fragment should compile again and behave exactly as before: it still finds the shared gift view model from a parent fragment, logs that lookup only in debug builds, shows and refreshes the blind-box list, and sends a gift when an item is tapped.

The fragment has a hand-written lookup for the shared LiveQuadeLioViewModel. It walks up through parent fragments. At each parent it either reads the view model store by the qualifier's value or iterates over the store's keys, and it throws if no parent holds the view model. Each step logs through the Koin logger. That logging is gated on AppConfig's Koin-log debug option and prefixed with koinLogPrefix(). The rest of the fragment collects the blind-box list from the view model, feeds it to ItemListAdapter, and handles item clicks and auto-refresh.

Every one of those outside touch points has moved. Debug gating now comes from LiveBaseModule.config.debug. The log prefix and the store-key helper are now sharedViewModelTag() and viewModelKeys() in app.fragment. The gift item type is ItemData instead of GiftItem. The view model exposes getBlindBoxGifts() instead of a blindBoxGifts property. The adapter's backing list is mList instead of items. QuadeLioFeatures offers a quadeLioFeature property instead of a getter. A sibling fragment is being moved onto renamed modules and binding ids at the same time, so this is a module-wide migration. It is not a local fix.

I will rename the calls and keep the logic as it is. It would be tempting to rewrite the parent-chain lookup with the library's own shared-view-model helpers. But the lookup has specific behavior: it matches by qualifier or by scanning keys, and it throws when nothing is found. Rewriting it would risk changing which instance gets picked, so I keep the walk exactly as it is and only swap the helper names. For Level, I switch to org.koin.core.logger.Level. The logger is Koin's, so isAt and display must take Koin's own Level type, and the app.logging one does not belong there. The ext.setViewClick import appears to have no use in this fragment, so I drop it. I should confirm that nothing in the file still needs it.

There is one behavior point to note. The old gate was a Koin-log-specific debug option, and the new one is the general debug flag. These lookup messages will therefore appear whenever the debug config is on, though the logger.isAt(Level.DEBUG) check still filters them. This is probably the intent of the new config, but I want to confirm there is no finer-grained toggle left. In handleClickItem I still call giftId() on the item, so I need to check that ItemData keeps that accessor with the same meaning. In the collector, null emissions must still be skipped, and each non-null list must still restart the 60-second refresh timer. That depends on getBlindBoxGifts() returning a flow of the same nullable list type. If it returned a non-null type, the safe-call would still compile but the comment about nulls would become stale.

bindDataWhenEmpty keeps its three branches. If the adapter already holds a list, it reloads from the view model. Otherwise it submits memberGifts when they are non-empty, and otherwise it loads. The only change there is reading mList instead of items. I need to confirm that mList reflects what submitList last set, or the first branch could misfire. handleAutoRefreshList only changes how it reaches the feature logger.

Beyond a clean compile, a test should pin down a few things. Attaching the fragment under a parent that owns LiveQuadeLioViewModel should resolve that same instance, and attaching it with no such ancestor should throw. bindDataWhenEmpty should take each of its three branches given the matching adapter and memberGifts state. A click should pass the item's gift id to sendBlindBoxGift. A null emission from the blind-box stream should leave the adapter untouched.